On the chart, picking "2 hours" from the minute chooser loads no new bars, so the bars from the previous period stay on screen. Incoming quotes should leave those bars unchanged, as they already do for weekly and monthly. Today they probably still change the last bar's close.

In updateKLineFromOptional, a local periodMillis shadows the field and is set per period in a switch. The "twoHoursK" case only breaks, so it falls through to the code after the switch with periodMillis at zero. Any unlisted period also leaves it at zero. The two-hour period loads no bars of its own, so what is shown is still the earlier period's bars. If a quote arrives and the update carries on with a zero period, it probably edits the last of those bars. Weekly and monthly already get no live update, and two hours should match them.

The simplest fix is to return from the "twoHoursK" case instead of breaking. That stops the update before it touches anything. I prefer this to inventing a two-hour period value, because there are no two-hour bars for such a value to keep in step. Unlisted periods keep their current behaviour. I also update the comment so it says plainly that two-hour, weekly and monthly get no live update.

The test opens a contract on the day chart and waits until the running bar follows the quote. It then switches to 2 hours and checks that the chooser shows 120 minutes. Finally it waits for a quote that differs from the last bar's close and asserts that the close has not moved.